The contact form test covers bad e-mail, phone and subject, but not an over-long message. A 501-character message should be refused with "Maksymalnie 500 znaków" on the message field, and no message should be stored. Without a test, the limit could silently stop working.

The test in SettingsScreensTest opens the contact screen and fills the form with a bad e-mail and a short phone number. It leaves the subject empty, taps btn_send, and checks the error on the e-mail, phone and subject TextInputLayouts. It also checks that SettingsState.contactMessages has not grown. The message body is never tested, so nothing guards the 500-character limit. I'd rather widen this test than write a new one. It already builds an invalid form, and it shows that every field error appears together on one tap, not only the first one.

I set message_edit_text to "a" repeated 501 times. That is one past the limit, which is the boundary that matters. Then I assert that message_input_layout shows exactly "Maksymalnie 500 znaków" next to the other errors. The existing check on the message count still shows nothing was sent. The validator probably already has this rule, but I should check that it counts characters and not bytes.